On the battery screen, the app-icon paging skips the last page when it is exactly full: with 12 collected apps, icons 8–11 never appear. Paging messages also keep firing after the screen closes. Every full page should show, and nothing should run once the screen is gone.

When message 20 arrives, showNextIcons has already advanced pageIndex to the next page. The check that decides whether to schedule another page is (pageIndex+1)*4 < iconPaths.size(). That is strict, so a next page that ends exactly at the list size is refused. With 12 names, pageIndex is 2 and 12 < 12 fails, so indices 8–11 are dropped. Making the check <= shows any next page that is full and still stops before a partial one. With 10 names, 12 <= 10 fails, so the time is still saved and message 30 still follows. I'll update the comment to match and add the 12-name case.

onDestroy currently only calls super. Delayed messages 20 and 30 on handler3 can therefore still fire after the screen is gone. I'll clear handler3 with removeCallbacksAndMessages(null) before super, the same way the sibling screens clear their handlers, rather than adding destroyed checks in each case. One consequence is that leaving mid-paging no longer saves the last-run time.

Tests should check that 12 names give three pages, 10 names give two pages and then message 30, and that destroying the screen leaves nothing queued.